The map-screen code has misleading names. The location activity's launcher is called `start2`, and its event handlers are named `lastLocation` and `requestListEvent`, which don't match the events they handle. We want these names to say what each method does, so the screen is easier to read and maintain. Behaviour must not change.

In LocationActivity, the launcher `start2` builds an intent that carries the user name under "extra_bean" and the display name under "extra_name". The handler for `AddFriendEvent` is called `lastLocation` and only calls `showAddFriendTip`. The handler for `SetSharingLocationMsg` is called `requestListEvent`, although it has nothing to do with a request list. PanoramaActivity uses the same wrong name for its `SetSharingLocationMsg` handler. The "2" suffix on the launcher is unclear. I'll rename it to `start` and name each handler after its event type: `addFriendEvent` and `setSharingLocationMsg`. Using the same name in both activities keeps them consistent.

These are pure renames. The extra keys, the `@Subscribe(threadMode = ThreadMode.MainThread)` annotations and the handler bodies stay as they are. Dispatch probably depends on the annotation and the parameter type rather than the method name, but I should confirm that with this EventBus setup. Every caller of `start2` has to move to `start`. I also need to check that the class has no other `start` with a clashing signature. A test should check three things: `start` still puts both extras under the same keys, the add-friend tip still appears after posting `AddFriendEvent`, and the sharing notice still reacts only to the matching user.